The response classes write and read their `retmsg` field with the generic bytes codec, not as an ASN.1 OCTET STRING. Other peers expect a typed octet string for this message text. Every response message needs to encode and decode `retmsg` that way so both sides agree.

In this response class, `encode` writes `retcode` as an integer, then `retmsg` through `encodeBytes`, then the nested award list. `decode` mirrors that with `decodeBytes`. The field is a message string, so the wire format should mark it as an OCTET STRING. The encoder and decoder appear to offer `encodeOctetString` and `decodeOctetString` for this. I'm not certain how `encodeBytes` differs on the wire, so I'll check the codec to confirm the tag and length handling.

The fix is a one-call swap on each side. I'm not adding a wrapper or changing the field type, so field order and the enclosing `beginSequence`/`endSequence` pair stay the same. Encode and decode have to change together. If only one side changes, every field after `retmsg`, including `awardTextInfoList`, will be read at the wrong offset. The same swap is needed in every response class that carries `retmsg`. A round-trip test should check that an empty `retmsg` and a non-ASCII `retmsg` come back byte-identical with the list intact. A second test should pin the tag byte the encoder emits for `retmsg`.